Several dispatch cases here start view-model work by calling the coroutine `launch` bridge with two null placeholders, a bitmask of 3 and a trailing null. Cases 19, 22 and 23 do this for `CancelMembershipViewModel` and `ScreenViewModel2`. Nothing in the call says which coroutine context or start mode the work actually gets, and it relies on a synthetic bridge rather than the ordinary `launch` signature. These launches should state their context and start mode explicitly, with behaviour unchanged. That makes the intent readable and keeps the code compiling against the normal coroutine API.

Right now each of these cases casts `this.receiver` to its view model and calls `getClass()` on it. It then calls `BuildersKt.launch$default` with the view model scope, null, null, a suspend lambda such as `CancelMembershipAction` or `ScreenLoadAction`, the mask 3 and a final null. The mask marks both the context and the start parameters as defaulted, so the nulls are placeholders. Any reader has to know the bridge convention to see that the work gets an empty extra context and the default start mode.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in those two positions. As far as I know those are the values `launch` falls back to, so the work should still run in `ViewModelKt.getViewModelScope(viewModel)`, start the same way, and be cancelled with the view model. I could instead leave the bridge in place and add a comment explaining the mask, the way one sibling file already does. That keeps the hidden convention, though, and another sibling already calls `launch` with the null, null, 3 shape, which I doubt even matches a real signature. Spelling out the arguments removes the guesswork everywhere. The two imports for `EmptyCoroutineContext` and `CoroutineStart` have to be added. The returned `Job` is discarded in these cases, so nothing downstream changes here.

The same pattern appears in other handlers: `PermissionHandler`, `LocationPermissionHandler`, `UnleashCoroutineTask`, `DispatchingAction`, `DispatchLambda8`, and a task that stores the returned job in `submitState`. Those need the same edit and imports, and any file missing the `BuildersKt` import needs that too. A test should pin down three things for these cases: each dispatch still launches exactly one coroutine in the view model's scope, it starts without being lazily held, and it is cancelled when the scope is cleared.